The wizard's presenter lookup resolves `WizardPresenter` through a chain of unclear helper names, so nobody can tell it is a Koin root-scope lookup. It should read through the named Koin API and behave exactly as it does today.

Today `PresenterLookup.invoke` takes the component callbacks, passes them to `a0.b.x.a_2.a`, reads field `b` and calls `a` with a class reference from `Reflection.a`, the qualifier and the parameters. Judging from the comment, this gets the Koin instance and resolves `WizardPresenter` from it, but none of those names say so. I am switching to `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...)` with `Reflection.getOrCreateKotlinClass(WizardPresenter.class)`. That means importing `WizardPresenter` from `app.rate.wizard` and the Koin extension class. The qualifier and parameters still pass through unchanged and may be null.

Other places need the same treatment. `WizardActivity` should wrap the lookup in the lazy holder directly rather than through the unclear helper. `LocationPermissionPresenterProvider` should follow the same pattern. A test should check that `getPresenter` and `getWizardPresenter` return the same root-scope instance. It should also cover null qualifier and parameters.